In the alphabet section, the words for the letter P show the wrong Persian meaning. "police" is shown as the Persian for potato, and "potato" has no Persian text at all. Each English word should sit next to its own Persian translation.

In the block that probably serves the letter P (the case just before the one starting with "queen"), _words and _lstwordfarsi are parallel lists, so each Persian entry must line up by index with its English pattern. At the end of the block, the entry after "*,*,p,o,l,i,c,e,*" holds the Persian for potato, and the entry after "*,*,p,o,t,a,t,o,*" is an empty string. The translations have slipped by one. The word for police was probably never entered.

I am keeping the list lengths equal rather than deleting an entry. I am putting the Persian for police after "police" and moving the potato text down to sit after "potato". A test should check that both lists hold 16 entries for this letter, that every pattern splits into 9 comma-separated fields, and that index 14 is police with its Persian word and index 15 is potato with its Persian word.